The Windows wizard tests only check clustering of an instance that is already configured. Nothing checks that a brand-new server instance can be set up inside a cluster from the start: picking nodes and a group, entering network details, putting the instance, database and log directories on cluster disks, and formatting with automatic failover. We want a test that walks that path. It should show that a directory on a local, non-shared drive is refused and one on the cluster disk is accepted, and that formatting finishes with both failover messages and a zero return code.

Today the test class sets up a fake root with directories C/tsm/inst and E/tsm/db, act and arch, and resets WinClusterInfo.isClusterEnv to null before each test. The only cluster scenario is existingInstanceIsClustered, which calls configure() and then writes cluster.txt inline: a cluster CLUSTER1, two nodes (this host and localhost), three groups (TSM Group, Cluster Group, Empty Group), one physical disk resource E: in TSM Group, and a Public network. It then resets isClusterEnv again so the wizard reads the fresh description. The new-instance path, where the wizard sets NEW_CLUSTER_ENV and walks the cluster panels before the directory panels, has no coverage.

To cover it, I want the same cluster description, so I pull the file-writing and the isClusterEnv reset out into a private helper, describeCluster(), and have both tests call it. The existing test keeps its order: configure() first, then describeCluster().

There is a catch in isolation. Resetting isClusterEnv clears only one flag. WinClusterInfo probably also caches a singleton in a private static field, myInstance, which holds the parsed nodes, groups and disks. If one test loads it, the next test sees stale data, and results then depend on test order. That field is private and has no reset hook, so in the before-each setup I clear it through reflection: getDeclaredField("myInstance"), setAccessible(true), set(null, null). I could add a test-only reset method to WinClusterInfo, but I would rather not change production code for this. The reflection stays inside the test class. If the field is ever renamed, setup fails loudly with NoSuchFieldException, which is acceptable.

The new test, newInstanceIsFormattedInTheCluster, starts with a plain Wizard() rather than Wizard(false), because this is the fresh-install flow. It fills InstUserPanel with Server1, a domain user and a password, and asserts NEW_CLUSTER_ENV is YES. It then passes through WinClusterSelectionPanel, selects both nodes in WinClusterNodeSelectionPanel's list, and accepts WinClusterGroupSelectionPanel. In WinClusterNetworkPanel it enters 10.1.1.5, 255.255.255.0 and TSMNET, picks the first network, and asserts ValidateClusterNetInfo is OK.

The key edge case is directory placement. C:\tsm\inst exists, but C: is not a cluster disk, so ValidateInstDir should return DirectoryNotShared. I then create E/tsm/inst, fill E:\tsm\inst, rerun the panel and expect OK. That pins down both the rejection and the recovery on the same panel. In DbDirPanel I choose the second radio button and put E:\tsm\db in the second text area. In LogDirPanel I fill 2 with the E: active and archive log paths, then step through ServerCommPanel.

Finally DoFormatPanel runs, and I wait for "Configuration step complete.". The test asserts the output contains both "The db2 configuration for automatic failover completed successfully." and "The automatic failover configuration completed successfully.", and that final_rc is "0". That covers the whole path from cluster detection to a failover-ready format. If the fake cluster support cannot handle a node list of two, or a group that already owns disk E:, this test will show it. No other file needs to change.